Across the Robolectric tests (SlotsTest, SettingsTest, HomeTest), checking which drawable resource an ImageView displays takes the same long shadow-lookup expression, copied again and again. Often it is paired with a cast just to get at the view. This clutters the assertions and makes them harder to read. I want one shared way to ask "which drawable does this image view show?" and all these tests moved onto it.

Right now each test gets at the image by calling shadowOf(view.getDrawable()).getCreatedFromResId() directly. That covers SlotsTest's lockOf helper and the picker check-mark assertions for icon_check and icon_un_check, HomeTest's activeDot loop and its lock_off and lock_on checks, and SettingsTest's toast image and lock icons. Several of these first declare a local ImageView only so it can be passed on. TestApp already holds shared static helpers such as idle, prefs and home, and the tests import them statically, so a small static helper there fits the pattern.

I'll have the helper take a plain View and do the ImageView cast itself. Then callers can pass home.findViewById(...) straight in and drop the throwaway lock locals. The catch is that a wrong view type now fails as a ClassCastException inside the helper instead of at the call site. For tests that trade-off is fine. The return value stays the resource id, so every assertEquals keeps comparing against R.drawable constants without change. Each test class needs the new static import. Leftover ImageView casts in places like lockOf and the picker rows are harmless. The check that matters is that the existing assertions still pass unchanged after being rewritten this way.